The promotion model code is very hard to read because its identifiers carry unclear names. The promotion type enum and its value field, the method that reports a promotion's type, the flag saying whether a promotion keeps read state for its apps, the promotion's id field, the static JSON factory and the Parcelable creators all have names that say nothing about what they do. The base class even has a static factory and an abstract method sharing one name. I want every one of these to have a descriptive name, with unchanged behaviour, so the model can be understood and maintained.

In RecommendedAppsPromotion, Orchideous returns Silencio.RECOMMENDED_APPS.Levicorpus, which is the promotion's type string. Alohomora returns true, meaning the promotion keeps read state. The parcel constructor reads Erecto last and writeToParcel writes it last. Erecto is the id that the Promotion base class takes from the JSON "id". The outer and nested creators are Prior_Incantato and Ennervate. In Promotion, a static Alohomora(String) picks the subclass from "type", and an abstract instance Alohomora() is the read-state flag. That shared name is the worst confusion. The comments already explain these meanings, so the code is not the problem, the names are.

I am doing a full rename: Silencio becomes PromotionType with a value field, and the other names become getType, hasReadState, id, fromJson and the two named creator classes. Adding descriptive aliases next to the old names would only leave two vocabularies to keep in step. The rename has to reach Promotion, GridPromotion, the Pack singleton's fields and DockTest's event types and accessors. The creator classes and the enum also have to be renamed in their own files, and every other caller of the old names still needs a look.

The edge case I care about is parcel field order. The id must stay the last field written and the last field read, and only the field name changes, so the comment should refer to the id. A test should round-trip a RecommendedAppsPromotion through a Parcel and check that id, cursor, footerBar and the recommendations list come back intact. It should also check that getType returns PromotionType.RECOMMENDED_APPS.value, that hasReadState is true here and false for GridPromotion, and that fromJson still dispatches both types and rejects unknown ones.